The remote config class has unresolved merge conflict markers around the JSON name annotations on its two list fields, so it does not compile. It needs one clean annotation per field so that "excluded_applications" and "packages" map onto the config classes again.

Right now both fields, `excludedApplications` and `packages`, sit under three-way conflict blocks. One side annotates them with a fully qualified `com.squareup.moshi.Json(name = ...)`. The base uses `d.f.a.k(name = ...)`, an annotation whose meaning is unclear. The other side uses a bare `@Json(name = ...)`. The markers alone break the build, and until they go, neither nested class can be used by the JSON adapter. I keep the fully qualified Moshi form in both places. It works whether or not `Json` is imported at the top of the file, and it leaves no doubt if another `Json` type is on the classpath. The bare form would only compile with the right import, and I would still need to check for that import.

The JSON names stay exactly as they are, so the expected shapes `{"excluded_applications": [...]}` and `{"packages": [...]}` keep working. A test should parse each shape and confirm that the resulting list holds the given package names. It should also confirm that an absent key leaves the initialized empty list in place.